In the task distribution plug-in test, the shared setup builds today's work calendar row for center 7 entirely by hand: a day collection, a nested time-entry collection, and an insert into the calendar store. Further down, a helper already builds exactly that shape from a date, the entry pairs and one time row. This leaves two copies of the same construction that can drift apart. The setup should build its calendar the same way the later tests do. The stored data must stay the same, and no test's meaning may change.

Right now the setup method creates a DynamicObjectCollection called days. It adds one row holding date, level "2", usergroup 11L, datetype "1" and a timeentry collection with begintimeam "00:00" and endtimeam "24:00". Then it inserts that into task_workcalendar with ssccenter 7L. The calendar helper, which sits near the end of the class, builds the day with row(entry), sets date and timeentry on it, and inserts a one-element dateentry collection for ssccenter 7L. Those are the same fields with the same values. The differences are the order in which keys get set on the row and how the dateentry collection is built, and those should not matter to any lookup by name.

So I'll have setup call calendar with new Date(T), the entry pairs array, and the two time pairs. I'll also move the helper up next to row and members so the builders sit together. Its Javadoc says "today's date", but the helper takes any date, so I'll change the wording to "that date". I don't want a second overload, or a version that defaults the date. The existing signature already fits, and fewer shapes are easier to read.

The thing to check is that nothing relies on the manual version's particular collection instance or field order. The assertions read through the plug-in and QueryServiceHelper, so probably nothing does, but I should glance at the tests that call calendar again on top of setup. Those insert extra calendar records for center 7, just as before. No new test is needed: the existing suite passing unchanged is the proof, especially the cases where Ann and Cy are on duty and Bob is not. Separately, I'm rewrapping an over-long Javadoc line in the example host class.